The services manager code is full of casts that do nothing. Some values are cast to Object[] twice in a row, and results from the Hibernate load helper, or from finders that already return a List, are cast to the type they already have. These casts make the flag-query and notice-request code harder to read, and they show up as redundant-cast warnings that hide warnings that matter. Please remove the needless casts here and in the related notice, service-rule and test code. Behaviour must stay exactly the same: the same queries, parameters, loaded entities and return values.

Several methods in ServicesManagerPea carry casts with no effect. The flag lookups check whether inFlagTypeId, inPermissionTypeIds or inFlagTypeHpvId is an Object[]. When it is, the code writes `(Object[])(Object[])` both for the emptiness test and for the argument passed to PredicateFactory.in. The notice-request methods (loadNoticeRequest, updateNoticeRequest, deleteNoticeRequest) cast the result of `_hibernateApi.load(NoticeRequest.class, ...)` to NoticeRequest. The service-rule check casts the result of ServiceRule.findActiveServiceRuleForFlagType to a raw List.

Each of these casts comes from a different source. The doubled Object[] cast is plain repetition: the outer cast targets the same type as the inner one, so it adds nothing. The load casts are probably left from a time when load returned a plain Object. The sibling code casts load results the same way: ServiceRule.hydrate, NoticeManagerPea's locked load, and the test suites. I still need to confirm its signature before I rely on that. The List cast needs the same check. I expect findActiveServiceRuleForFlagType already declares List as its return type, and if it does, the cast is redundant.

I am removing only the casts that add nothing. I am not reworking these methods. The one Object[] cast that matters has to stay. inFlagTypeId and its siblings are declared wider than Object[], because they can hold a single id. Both `.length` and PredicateFactory.in need the array type, and the cast is safe because the instanceof test guards it. Widening the parameters or splitting the methods would change the public surface, and that is out of scope. The HQL string replacements, KeyValuePair construction and parameter order all stay as they are.

Behaviour has to be identical, so I have thought through where dropping a cast could matter. With a generic `<T> T load(Class<T>, ...)`, the compiler still inserts the runtime checkcast at the call site, so a wrong entity type still fails the same way. In loadNoticeRequest the return type is INoticeRequest. The value used to be cast to NoticeRequest and then widened. Now it comes back as NoticeRequest and is widened directly, which I expect works because NoticeRequest implements that interface. I need to watch overload resolution wherever a cast decided which overload was picked. PredicateFactory.in receives the same Object[] type as before, so nothing changes there. updateNoticeRequest still casts getEventType's result to EventType. That cast narrows from whatever getEventType returns, which is probably an interface, so it stays.

The same cleanup is needed in the neighbouring files. ServiceRule.hydrate and the EventType, FlagType and NoticeRequest loads in the test suites need it. NoticeManagerPea needs it for its PersistenceTemplate.invoke result and for QueryUtils.createDomainQuery chains. There I should confirm that invoke is generic and that createDomainQuery and addDqPredicate return DomainQuery, not a supertype. If either returns a supertype, removing the cast breaks compilation, and I would keep that cast.

No new behaviour needs a test. The main check is that everything compiles without new warnings and that the existing suites still pass unchanged. The flag queries need both paths covered. The single-id path should keep equality binding, and the array path should give the expanded in-list with ids first and then the class. An empty array must still be treated like null and match any flag type. The notice-request suites already load, update and delete by gkey, so they cover the load changes. The event-type suite's cleanup of rules, event types and flag types covers the remaining load calls.